In the search source list, a row whose source has no image shows a stale picture from some other source once rows are scrolled and recycled. That makes sources look mislabeled. A row without an image should show no picture instead of leftover content.

In SearchSourceItemVH.setData, the image is loaded through GlideUtils.loadImage only when data.getImg() is non-empty, and the URL passed is getImageUrlOriginal(). When getImg() is empty nothing touches imageView. A RecyclerView holder gets reused, so the drawable from whatever source it last bound stays visible. The fix is an else branch that clears the view with setImageDrawable(null), so every bind leaves the image in a known state.

I keep the odd split between checking getImg() and loading getImageUrlOriginal() as it is. Changing which field drives the decision is a separate question and could change which rows get images. One caveat is that a Glide request started for the previous binding could probably still finish after the clear and repaint the old image. Cancelling that request through Glide may be worth a look. A test should bind a holder with an image and then rebind it with an empty getImg(), and check that imageView ends up with a null drawable.